The static field that holds the configured map provider, which is "google" or otherwise Mapbox and is filled from the server's map data name, is called pendingTravelId. That name suggests a travel identifier, so code that picks the map fragment or controller reads wrongly and invites misuse. It should be named for what it holds, in every place it is read or set.

Today this fragment decides which map to show by calling App.pendingTravelId.equalsIgnoreCase("google"). It does this once when it adds the child map in the map_container under the "map" tag and again when it finds the restored fragment by the "map" tag after recreation. The value comes from TaxiServerRequests, which stores mapData.getName() in it. So the field holds the map provider name and has nothing to do with a pending travel. The misleading name is the whole problem. Behaviour is fine, but anyone reading these checks would assume a travel ID is being compared to "google".

I'll rename the field in App to mapProvider and update every reader and writer together. Leaving an alias would keep the confusion alive. The readers are this fragment, AcceptedTravelInfoFragment, NewTravelInfoFragment (including its doc comments), TripMapActivity and its null check, and the assignment in TaxiServerRequests. Other files probably reference it too and still need a search. Both branches here must keep using the identical test, so the cast on restore matches what onViewShown created. Behaviour is unchanged, so a test only needs to confirm that "google" in any case still selects GoogleMapFragment and anything else selects Mapbox.